Tapping the dialog buttons and ad buttons on the export screen gives no audible click, unlike standard controls elsewhere, so taps feel unacknowledged. These buttons should play the standard system click sound when pressed, so users get consistent feedback that a tap registered.

ExportActivity currently offers only helpers like findCachedView for its dialogs and ad views to use. Nothing in the activity plays a click sound when those buttons are tapped. The buttons are probably custom or built in code, so they likely don't get the platform's automatic sound. I'll add a small inner class ClickFeedback whose perform() calls window.decorView.playSoundEffect(SoundEffectConstants.CLICK), and a getClickFeedback() accessor. Routing through the decor view uses the window's own sound setting, so the system's touch-sound toggle still applies. I prefer this to each button calling playSoundEffect on itself because it gives the other callers one place to get feedback from, and the feedback kind can change later without touching them.

The dialog and ad code in other files still has to call getClickFeedback().perform() in its click handlers. I need to check each handler to avoid a double click where a view already plays its own sound. A test should pin down that perform() asks the decor view for a CLICK sound effect.